The widget layout API uses names that mislead. The inner spacing of each widget is called a "gap", and WrappedText finishes by calling something named as if it set a maximum width when it really sets the widget's width. Other widgets use position setters to store a size. I want consistent, honest names for padding and width/height across the UI classes, so layout code says what it does and is easier to maintain.

WrappedText builds its layout one character at a time. Each character becomes a TextField in a VerticalMenu row, and each row and field gets the widget's gap. When the next character's width plus the running width would be greater than maxWidth (strictly greater), the current row is committed and a new row starts, marked with setContinued(true). The running width counts the row's gap after every character. At the end, the last row is added if needed and setMaxWidth(maxWidth) is called. I am renaming the gap accessor to padding everywhere it is used here, in ItemSwitcher and in the other widgets. The final call becomes a plain setWidth, because that is what it actually does. I am also dropping the continued marker on wrapped rows, since that flag is probably going away from the row type. I still need to check that nothing reads it before I remove it.

The wrapping logic itself stays the same, so a test should pin that behaviour. A character that lands exactly on maxWidth stays on the current row. Padding after each character counts toward the limit. The final partial row is kept. The resulting widget width equals maxWidth.